The native ad loader styles its template through an unclearly named package, `n2`, and a one-letter builder method `b(...)`. That is hard to read and breaks whenever that copy of the template classes changes. It should use the Google native templates library's `NativeTemplateStyle` with its real builder API.

When `onNativeAdLoaded` fires, `GameADzoneNative` looks up the `ad_background` color, wraps it in a `ColorDrawable`, and builds a `NativeTemplateStyle` through `n2.NativeTemplateStyle.Builder().b(colorDrawable)`. The meaning of `b` is unclear. Since the only argument is the background drawable, it probably sets the main background color. The trouble is the dependency on that `n2` package. I want to point at `com.google.android.ads.nativetemplates.NativeTemplateStyle` and call `withMainBackgroundColor`, which says what it does. Renaming things inside `n2` would keep a private copy of library code alive, so I'm not taking that route.

Other files need to change as well. The template view class that gets inflated probably also imports from `n2`, and the layouts that reference it need updating. The build config has to include the native templates module, and the old `n2` classes should be deleted once nothing uses them. A test should check that a loaded ad gets the `ad_background` color as the template's main background.